The Photos page goes wrong when the media store changes while it is open. A newly added photo shows up alongside repeated copies of the existing items, and if a photo is open full screen at that moment, it gets hidden. The page also checks the old write-storage permission, which newer Android versions never grant, so the app's own storage permission should count instead. Finally, after leaving selection mode (for example after sharing), the Select button stays hidden. Each reload should show every item exactly once, and full screen viewing should survive a reload.

When either loader delivers, `joinCursors` walks `cursor1` (images) and `cursor2` (videos) and appends to `allModels`. It then attaches date headers into `sections` and rebuilds the grid, the pager and the animator. The comment on `allModels` says the list is cleared when the image loader is created. A content change redelivers new cursors without creating a new loader, so the second join appends onto the first and every old item repeats. `sections` has the same problem. The fix is to clear both at the top of `joinCursors`, inside the check that both cursors are non-null. Then each join builds from empty no matter what triggered it, and I update the field comment to match.

The method also closes both cursors after reading them, even though a loader owns them. The existing comment says a later delivery replaces them, but the loader may hand the same cursor back again, and closing it ourselves risks reading a closed cursor. So I stop closing them and leave their lifetime to the loader.

Rebuilding the pager and animator on every join is what hides an open full screen view, because a new animator starts with the pager hidden. If `pagerAdapter` already exists and `pager` is visible, I only call `notifyDataSetChanged` and keep the pager and animator in place. Otherwise I rebuild as before. The catch is that the existing animator keeps pointing at the grid and adapter it was built with. That should be fine while the adapter object stays the same, but it is worth a look if the grid adapter is swapped on each join.

Two smaller fixes are needed. The permission check moves to `MainActivity.permissions()[0]`, the same source the album screens now use, so the check follows whatever storage permission the platform actually grants. Leaving selection mode currently restores the label but not `selectButton`, so I make it visible again. For tests: open the page with a few photos and a video, add a new image, trigger a scan, wait for the list to grow, and assert the exact ordered names with no repeats. After sharing, assert that the Select control is visible. The test setup should grant only the media permission, so that a leftover write-permission dependency would show up as a failure.